Calls to Counter.counter across the app pass the action type as raw string literals: "2" for a phone-dial tap and "1" for a recommend. Nothing in the code says what these magic strings mean, and the same values are repeated in many places, so a typo or mix-up is easy. Give these action types named, shared values and use them at every call site.

In CouponFragment the phone button's onClick records the tap with Counter.counter(1, couponInfo.shopId, "2", null) before any dialing. The recommend branch runs only when mCouponInfo.isRecommended isn't 1, and it calls Counter.counter(3, mCouponInfo.couId, "1", callback). The same literals show up in GrouponActivity, ShopDetailActivity, ShopAdapter, ViewFavoriteAdapter and CardBroadcastAdapter. A comment in ShopDetailActivity even has to spell out that dialing is "2" and recommending is "1". That shows the meaning lives only in people's heads.

I'll put named constants in the shared Const utility, under a Counter group: TEL for "2" and GOOD for "1". Then I'll import Const and use them at every call site. I'm keeping them as strings rather than changing Counter.counter's signature to an enum, so the values sent stay exactly the same and the method's contract is untouched. The first numeric argument is a separate thing (1, 2 or 3, probably the target kind), and I'm leaving it alone. A test should check that each call still sends "2" for dial and "1" for recommend.